The screenshot names in the UI job tests carry numeric prefixes such as "9-5-", "10-1-" and "18-3-". They make names like "comments-once" or "comment-thread" harder to read. The same prefixes show up across the post detail, login, media, search, message, settings, me, tag, member and create-post tests. The screenshots should be named by what they show only, with no numbering in front.

Every call to AppHost.screenshot in these job tests passes a label that starts with a number pair. In this file those are "9-5-comments-once", "9-4-small-pictures-comment" and "9-1-comment-thread". The prefix adds no meaning the test doesn't already give, and it has to be kept in step by hand across many test classes. I drop the prefix and keep the descriptive part as it is, so "comment-thread" stays recognisable. I leave the screenshot calls and their position in each test alone, so what gets captured and when does not change. Only the name changes.

The other screenshot calls need the same treatment, not just this file's three. That covers Login, Media, Search, Message, Settings, Me, Tag, Member and CreatePost. It includes the built name in TagJobsTest, which becomes "member-list-" followed by the join text. After stripping, I check that the names don't collide. Two calls in MeJobsTest share the "12-2-" prefix and end up as "me-gems-box" and "me-admin-next-start", which stay distinct. Whatever reads these screenshot files by name probably needs a look too, though I don't know of a consumer. The assertions around each call stay the same, so the existing tests still cover the behaviour. The only thing to confirm is that each screenshot is written under its new name.